Several settings list sections, including font selection ("字体选择"), equalizer bands ("频段") and layout animation ("排版动画"), draw their titled card through a title-bar helper on the background settings screen. They do not use the shared settings card that lives with the other settings building blocks. The same sections elsewhere (scan status, font controls, theme data, player layout) are being moved to that shared card. These three should use it too, so every settings section is drawn one way. The null-check helper these items import should also match the rest of the module. Titles, icons, colours and content must stay exactly as they are.

Each of the three item methods in SectionItem (the font-selection body, equalizerBandItem and layoutAnimationItem) works the same way. It checks the receiver with Intrinsics.f, then asks composer.S(changed & 1, (changed & 17) != 16) whether to emit. If so, it calls BackgroundSettingsScreen.renderTitleBar with a title string, a null, an icon from a y0 helper, an accent colour from BackgroundSettingsScreen, a body lambda wrapped by o1.e_2.e with a fixed key, the composer, and the flag value 27654. Otherwise it calls composer.V(). The only thing that needs to move is the callee. The card these sections draw belongs with the settings building blocks in settings.SettingsItems, which already holds the dialogs, colour rows and cards. Having the title bar live on one particular screen class is the odd part.

I'll point each call at SettingsItems.renderSettingsCard and pass exactly the same arguments. That means the same title, icon, colour constant, lambda key, ScreenContentLambda2 construction and 27654. The choice of keys, flags and arguments decides how the section is grouped and recomposed, so keeping them identical should leave behaviour and appearance unchanged. I could leave renderTitleBar in place as a thin forwarder and not touch these call sites. But that keeps two entry points for one component, and the sibling files (SectionLambda, FontControlItem, ScanStatusItem, ThemeDataSection) are all being switched directly, so a forwarder would only keep the two names around longer. I'll write the fully qualified settings.SettingsItems name instead of adding an import. That keeps the edit local to the calls and avoids any clash with names already imported here. ScanStatusItem imports it instead, and either form works.

The colour constants still come from BackgroundSettingsScreen (colorAccent for font selection and layout animation, colorPrimary for the equalizer). I'm deliberately not switching them to the similarly named fields in SettingsItems, because that would be a separate visual decision. In SectionLambda and ScanStatusItem the composer gets an explicit cast to app.data.query.Composer. Here the composer is typed j0_2 and passed directly, as FontControlItem also does. I need to confirm that renderSettingsCard's parameter accepts j0_2 without a cast, or add one if it doesn't.

The Intrinsics import moves from kotlin.jvm.internal to ze.Intrinsics, matching the other files in this group. The f(item, "$this$item") call stays as it is. I should check that ze.Intrinsics exposes f with the same meaning, a null check on the receiver. The SettingsItems side is also being adjusted, with colour literals now passed through (int) casts. Beyond that, any remaining renderTitleBar callers in other files still need a look before that helper can be retired.

A test should render each of the three items and check that the card shows the expected title and icon with the unchanged accent colour, and that its body contains the same content lambda output as before. It should also pin the skip path: with changed equal to 16 the composer check fails and V() is called with no card emitted, while values such as 0 or 17 emit the card.